Several test classes that drive the example server each repeat the same boilerplate. Each has a static server field and @BeforeAll/@AfterAll methods that start it on a copy of the example apps directory and close it. The duplication should go, so each test class declares only its tests and shared helpers, while every class still gets its own server.

Today ServletLogTest, DataTest, CommandTest, AccountTest and NavigationTest each hold a private static PersonaServer m_cServer. Each has a static start() that calls PersonaServer.start(PersonaServer.copyExample()) in @BeforeAll and a static stop() that closes it in @AfterAll. The copies are identical, so any change to how the server is set up has to be made five times.

I'll move the field and both lifecycle methods into an abstract base class and have each test extend it. The field becomes package-visible static so subclass helpers like open() and menu() keep using m_cServer unchanged. JUnit 5 runs inherited static @BeforeAll/@AfterAll per concrete class, so each class still starts a fresh server on its own copy, as before. A JUnit extension would also work, but it would hide the field the helpers rely on. The unused AfterAll and BeforeAll imports go away in each class. The existing tests should pass unchanged, which confirms each class still gets its own server.